The icon views build their shapes with a small set of shared path helpers, but the same operation is called by a different name in almost every icon. A move to a point below the centre appears as moveToOffsetDown in one file, startAt in another, and moveDown or moveTo elsewhere. Drawing and clearing the path, and closing a shape, have the same problem. This makes the drawing code hard to read, compare and review. Each helper operation should have one clear name that every icon uses. Rendering must stay exactly the same.

In the lock icon, each sub-shape starts with a PathHelper call and then adds segments with d_2.z and d_2.q. Each call takes the width, a fraction, a base y such as contentRect.centerY(), the path and an x. The starting calls are moveToOffsetDown and moveToOffsetUp. Between sub-shapes, PathUtils.drawPathThenCenterX draws the current path and returns a centre x, and the code shifts that left by 0.14 of the width to get the next start. The other icons do the same things under different names. Stripe uses startAt, startAbove, closeAt, closeAbove and switchColor. The second cloud icon uses moveUp, moveDown, drawArc and finishLineDown. The fourth bars icon uses moveTo and lineToCloseUp. The only difference between the moves is the direction, below or above the base y, yet that is spelled several ways.

I am settling on one name per operation, each named by what it does. Moving to a point offset below the base becomes moveToBelow, and the move above becomes moveToAbove. Drawing the path and then clearing it becomes drawAndReset, which fits the cloud icon's note that the call draws and consumes the first path. Closing with a line becomes lineToAndClose, the above variant becomes lineToAboveAndClose, and switchColor becomes applyColor. I could keep the old names as thin aliases, but then there would still be many names for one thing and readers would keep seeing them. Renaming in place at every call site fixes that fully. The names d_2 and i_2 are unclear too, but they are outside this pass, so I leave them alone.

The real risk is merging helpers that only look the same. Before giving two old names one new name, I need to check that their bodies agree on the sign of the offset and on the base. The stripe icon passes contentRect.top where the others pass centerY, and that only works if startAt added the offset the same way moveToOffsetDown did. The same check applies to each draw helper: what it returns, and whether it resets the path. In the lock icon, barX and slotX are read from that return value, so a different centre would move the bars. Argument order stays the same at every call, which keeps the edit mechanical.

Beyond this file, the helper definitions in PathHelper and PathUtils need renaming, with true duplicates folded together. Every other icon that calls the old names has to move over as well. A full build afterwards catches any caller I missed. setColorAndGetCenterX in the bars icon keeps its name for now.

For tests, the strongest check is rendering each icon at a few sizes before and after and comparing the bitmaps pixel for pixel. A focused unit test should also pin the helpers themselves. moveToBelow and moveToAbove should land at the expected y for a known width, fraction and base. drawAndReset should leave an empty path and return the same centre x the lock icon relies on.